The parental control schedule screen's view model no longer lines up with the shared state and counter helpers it uses. Their accessors for the current state, its LiveData and the saving counter's stream have changed form, so this screen does not build. The screen should compile again and behave exactly as before: the global tab applies a schedule to all days, the surfing time limit screen opens with the right tab flag, and back waits for pending saves.

The view model reads its state through getter-style calls on the ObservableState holder: getLiveData() for the exposed liveState, and getValue() to check whether tabType is GLOBAL in onScheduleChange and openDailySurfingTimeLimitScreen. Back handling subscribes to savingCounter.observe(), keeps the first zero, and finishes. Those helpers now expose the state as Kotlin properties, so I read stateHolder.liveData and stateHolder.value. The counter's stream is reached through getSubject(), which I call as a method because that is the form it takes, not a property. The presenter for this screen is changing alongside it: the NPClientRetrofitAPIHelper calls gain a ParentalControl prefix, and isSaveEnabled becomes a function call. This is a pure call-site migration, so none of the view model's logic should move.

The edge case I care about is back while nothing is saving. The comment says the screen finishes at once in that case, and that only holds if the stream from getSubject() gives the current count to a new subscriber, the way a behaviour-style subject would. I need to confirm that before relying on it. Otherwise back would hang waiting for a zero that never comes. Tests should pin down three things. Back finishes immediately when the counter is zero, and only after the counter drops to zero when saving is in progress. A schedule change on the GLOBAL tab is written to every day. openDailySurfingTimeLimitScreen passes the correct isGlobalTab value.